PooledActor.overlaps is lopsided. It treats an actor's position as its centre on the low side but reaches a full width and height past it on the high side. So things to the right of or above an actor count as touching it from twice as far away as things to the left or below. The hit area should be symmetric about the actor's position.

Right now overlaps checks the low bounds as actor.getX() minus half the width and actor.getY() minus half the height. That treats the actor's x and y as its centre. The high bounds, though, add the whole width and height. The box it tests therefore runs from minus half a size to plus a full size. A point a full width to the right or above still counts as overlapping even though it lies outside the actor. The low side already follows the centre convention, so the fix is to make the high side add half the width and half the height too. I'm keeping the inclusive comparisons.

I'm not switching to a Rectangle corner-based test, which would change the convention the low side already relies on. Callers that may have leaned on the extra reach still need a look. A test should place actors just inside and just past half a width on each side, and exactly on the edge, and check the result is the same left and right, above and below.